The bundle helpers in this Kotlin utilities file are written against opaque names: h_2 and i_2 for ExoPlayer types, i1_2 for a Guava list, and calls such as u, y and e. Nobody can tell what fromBundleList and toBundleList accept or return without digging. They should read in terms of the real ExoPlayer and Guava APIs so callers and maintainers can understand and check them.

Today fromBundleList takes a creator typed h_2 and a list of Bundles. It builds an i1_2 through i1_2.builder, calls creator.e on each bundle, adds each result with u, keeps the input order, and finishes with y. toBundleList takes a Collection of i_2 and its KDoc refers to [i_2]. From that usage I read h_2 as ExoPlayer's Bundleable.Creator, i_2 as Bundleable, and i1_2 as Guava's ImmutableList, with u, y and e as add, build and fromBundle. So I'll import com.google.android.exoplayer2.Bundleable and com.google.common.collect.ImmutableList and drop the three opaque imports. The creator parameter becomes Bundleable.Creator<*> rather than a concrete type argument, because the function returns ImmutableList<Any> and accepts any creator. The KDoc on toBundleList gets the same rename.

Behaviour must not change. The loop, the order-preserving comment and the body of toBundleList stay as they are. Callers of these two functions probably pass objects of the old types, so they still need a look and may need matching renames. Other files are getting the same kind of cleanup, but this one only touches bundle conversion. A test should round-trip a few Bundleable items through toBundleList and then fromBundleList with their Creator. It should check that the element count and order are kept, and that an empty list gives an empty ImmutableList.